When the category or product list reply contains a bad entry, such as an element missing its "category" field or an item with an unparseable date, the list behind the screen is left half-rebuilt. The old rows were already cleared and only some new ones were added, yet the screen is not refreshed. What is shown and what is stored no longer agree. A failed reply should leave the shown categories or items, and the list behind them, exactly as they were. Only a reply that parses completely should replace them.

Today both branches of the response listener change the activity's list as they go. For request code 23, once the reply parses as a JSONArray, `categories.clear()` runs. Then the synthetic "All categories" entry is added, and each element is appended inside the loop. In the default branch, `items.clear()` runs once the reply parses as a JSONArray, and each parsed item is added directly to `items`. Any failure partway through stops the loop. That can be `getJSONObject`, `getString`, or the bad date that is rethrown as a RuntimeException, which the outer catch handles. At that point the list holds a cleared-then-partial set of rows, and the adapter is never rebuilt. The existing comment admits this: the entries added so far stay in the list, but the screen is not refreshed.

That mismatch is worse than just stale data. The adapter currently set on the RecyclerView was built with the same list object, because it is created from `categories` or `items`. So its backing data has changed without any notify call. Later binds or scrolls may read rows that were never shown, or read past what the view thinks it holds. The fix I want is all-or-nothing: parse into a fresh local ArrayList<ItemModel>. Only after the loop finishes do I clear the activity's list and `addAll` the parsed rows, then build and set the adapter as before. A failure anywhere before that point leaves the activity's list untouched.

I'm keeping the activity's list object and refilling it rather than assigning the new list to the field. Other code in the activities probably holds on to `categories` and `items`, for example a search filter or a click handler. Swapping the reference could leave those pointing at an old list, and I'd rather not check each use just for this. I also don't want to notify the adapter from the catch block. That would at least make the screen consistent, but it would show a partial list. That is arguably worse than keeping the last good one.

Edge cases: an empty array still produces one category row, because "All categories" goes into the local list before the loop, as it did before. A reply that is not an array at all still fails at `new JSONArray(str)` and changes nothing, as it does now. The item branch keeps using the shared `index` field as its loop counter. I'm leaving that alone. The comment on the date rethrow should now say that the shown items stay as they were, and the block comment in the category branch needs rewording to match the new behaviour.

A test should load a list successfully and then feed a reply with one malformed element in the middle. After that, both the RecyclerView's row count and the activity's list should equal the earlier good state, for categories and for items. A follow-up good reply should still replace the rows fully, with "All categories" first.